When material traces are filtered by a date range, anything recorded during the last second of the end day (from 23:59:59.001 to 23:59:59.999 UTC) is left out, even though the user asked for the whole day. The filter should include the entire end day up to its final millisecond.

In MaterialTraceManager the date filter builds timeMap from conditionDatas. The start date becomes "$gte" with the day plus "T00:00:00.000Z". The end date becomes "$lte" with the day plus "T23:59:59.000Z". Because "$lte" is inclusive only up to exactly 23:59:59.000, a trace stamped at 23:59:59.500 on the end day falls outside the range. The comment above the code even admits that the final second's milliseconds are lost. The fix that fits the existing string-building style is to end the day at "T23:59:59.999Z" and to update the comment to match.

I could instead switch to "$lt" on the next day's midnight. That removes any dependence on timestamp precision, but it needs date arithmetic on the result of parseWithDayToServerDay. Stored times probably have millisecond precision, so .999 covers the whole day. The "$gte" bound and the rule that the range is only added when a bound is set stay as they are. A test should check that a trace at 23:59:59.999 on the end date matches, that one at 00:00:00.000 on the next day does not, and that the start boundary still behaves the same.